When the vehicle's fuel level and its connection status are fetched at the same time, whichever result is saved last overwrites the other. The dashboard can then lose a freshly fetched fuel reading or status. Both values should survive no matter which fetch finishes first.

Right now the fuel-level setter in Vehicle validates the new level against EMPTY_FUEL_LEVEL and FULL_FUEL_LEVEL, stamps fuelLevelTimestamp, and calls save() on its own instance. VehicleQuery builds a separate Vehicle from the status response and also just calls save(). Each object is a full row, so the last save wins. If the status query finishes while a fuel fetch is in flight, the fuel save writes back stale status, and the reverse also happens. Vehicle already has importCachedStatusIfAvailableInto and a private importCachedFuelLevelIfAvailableInto that merge the stored values in.

So before each save I merge in the other half from the cache. The fuel setter imports the cached status, and VehicleQuery imports the cached fuel level, which means that method has to become public. A merge followed by a save is still a read-then-write, so I do both under synchronized (Vehicle.class) on both paths. That way neither save can slip in between the other's read and write. A test should interleave the two fetches and assert that the stored vehicle ends up with both the new fuel level and the new status.